The contacts search screen no longer lines up with the rest of the contacts feature. It still reads state through the old flow-based search view model and calls search and event APIs that the app-contacts, phone-contacts and search view models no longer offer. It also skips blank queries, so clearing the search (from the close button or a tab's clear event) never reaches the two tabs, and their lists stay filtered by the old text. The screen should follow the current search view model. Every text change, including an empty one, should reach both tabs, and events should keep flowing only while the screen is visible.

Right now `ContactsSearchScreen` collects `viewModel.state` with `collectAsStateWithLifecycle` and runs a `LaunchedEffect` keyed on `state.query`. Inside it, the effect calls `appContactsViewModel.searchQuery(query, filter)` and sends `PhoneContactsAction.OnSearchQuery` to the phone view model, but only when the query is not blank. A second effect opens `repeatOnLifecycle(STARTED)` and starts three coroutines by hand, one each for the phone, app and search view models' `events`. Rendering goes through `AppContactsScreenRenderer` and `PhoneContactsScreenRenderer`, passed as `appContentSlot` and `phoneContentSlot`.

The view model this screen depends on now lives in the `contact_search` package. It exposes LiveData state, with a current `viewState`, and takes actions through `dispatch` with `ContactsSearchViewModel.Action`. `ContactsSearchContent` now expects `uiState: ContactsSearchViewModel.ViewState`, that action type, and composables named `appContactsPage` and `phoneContactsPage`. The fragment already calls the screen with `viewModel` and `onRequestContactsPermission`. The helper that syncs the search text takes a `State<ContactsSearchViewModel.ViewState>` and keys on `searchText`, and the event observer now reads `effects` from both tab view models. The screen has to match all of these.

The blank check is the real bug, beyond the renames. When a tab's `ClearSearch` effect fires, the observer dispatches `ChangeSearchText("")` so that the empty text returns through the search state. Under the current guard, that empty text is never forwarded, so both tabs keep their previous filter. `syncSearchText` has no guard. It sends `OnSearchTextChange` to both view models on every change, and also on first composition. So I'll call it instead of keeping a local effect with a condition. It also sends only the text, not a filter, which matches the text-change actions the tab view models take.

For events, I'll hand the whole job to `observeSearchEvents(lifecycleOwner, phoneContactsViewModel, appContactsViewModel, viewModel, onRequestContactsPermission)` inside a `LaunchedEffect(lifecycleOwner)`. It probably does its own `repeatOnLifecycle(STARTED)`, given that it takes the owner and launches separate collectors, but I still need to check that it collects only while started and restarts on return. Keeping three hand-written collectors here would duplicate the contact-selected and clear-search routing. I'd rather not copy it. For state, I'll use `observeAsState(viewModel.viewState)`, so the first frame has the current value and not a null or a default. I keep it as a `State` and read `.value` when passing it to the content, because the sync helper wants the `State` itself.

Edge cases. On first composition the sync effect sends whatever text is current, possibly empty, to both tabs. That is acceptable and probably needed to align their filters. A fast text change cancels an unfinished run of the effect, because the effect is keyed on the text. The close-search and back buttons both dispatch `HideSearchField` now. The keyboard insets stay shared by both pages. The app page takes them as `padding`, the phone page as `contentPadding`. The old imports and the renderer names have to go, and any remaining callers of `searchQuery` or `OnSearchQuery` still need checking.

A test should pin down three things. Clearing the text, whether typed away or triggered by a tab's clear effect, delivers an empty `OnSearchTextChange` to both view models. A non-empty text reaches both with the same value. Event collection stops below STARTED and resumes on return. A composition test can also confirm that `onAction` reaches `dispatch` and that the initial render uses `viewState`.